The Tap to Pay summary test still builds its own route into the payment flow. It inflates the payment flow graph, forces the summary as its start destination and joins it onto the main graph, and the old comment says nothing in the main graph leads there yet. The payment flow now starts at payment method selection, which leads on to the summary. The test should reach the summary the way the app does, through the flow's real entry and that selection screen, and going back should land on the selection screen.

At present the test inflates nav_graph_payment_flow by hand, sets its start destination to tapToPaySummaryFragment, adds it to the main graph, and then navigates to the graph id with a TapToPaySummaryFragmentArgs bundle for the BeforePayment test flow. The workaround existed because nothing in the main graph led into the payment flow. Pressing Back then dropped straight out of the flow, so the test asserted the dashboard. The main graph now probably includes the payment flow, with selectPaymentMethodFragment as its start. That makes the hand-built graph unnecessary, and it would also hide whether the real graph is wired correctly.

I'll navigate to R.id.nav_graph_payment_flow as-is, which lands on the selection screen. Then I'll use the generated SelectPaymentMethodFragmentDirections action to reach the summary, passing BeforePayment as its argument. I could keep navigating by destination id with a handcrafted args bundle, but that would skip the action the app itself uses. Going through the generated action proves the edge exists and that its argument type matches. It also means importing that Directions class from the methodselection package. I should check that the action takes the test-flow enum positionally as I expect, and that navigating to the nested graph id from the dashboard is actually allowed.

What the test should pin down: the summary still shows its view model's message when reached through the real flow. Tapping the "Back" content description should pop to selectPaymentMethodFragment rather than leaving the flow, so the assertion moves from R.id.dashboard to that id. The looper idling and the activity teardown stay the same.